Banner titles and subtitles from the go-online dashboard carousel don't fit the model's declared types. The converter produces attributed text with no click handler, but the banner requires a non-null click type. The banner model needs to accept text that has no click action, so the conversion compiles and banners render plainly.

In LfwBannerCarousel.DefaultBanner, title and subtitle are typed as AttributedText<RichTextSpec, ColorSpec, TextStyleSpec, AttributedText.OnClick>?. Banners here are informational. The converter has no click action to attach, so it calls impl.attributedText with an explicit null for the click. That produces AttributedText whose click type parameter is AttributedText.OnClick?, and it can't be assigned to the current field type. I could invent a no-op OnClick in the converter. That would hide the fact that there is no action, and it could make the text look clickable. The more honest fix is to widen the fourth type parameter to OnClick? on both fields. The outer nullability stays, so a banner can still arrive with no title at all.

The converter changes alongside this. It adds the explicit type argument and an AttributedText import, and its argument names move to match the model's leadingIcon and trailingIcon. Anything that renders these banners probably needs a look to confirm it handles a null click by not wiring a handler. A test should convert a banner with a title and subtitle and check that the resulting text has a null click. It should also check that an absent title stays null.